The IPO show-order request adapter, and its sibling request adapters, are hard to read and maintain. They call the JSON reader and writer through short, unclear method names (`b`, `A`, `C`, `j`, `d`, `c`, `u`, `r`). The writer is typed as `l_2`, and the helpers come from packages named `text`, `json` and `pg`. I want these adapters written against Moshi's own readable reader, writer and error-helper API. That way anyone can follow and check the parsing logic. Parsing and serialisation behaviour must stay exactly as it is today.

Today `fromJson` opens the object with `reader.b()` and loops while `hasNext()`. On each pass it calls `reader.A(options)`, and a result of 0 means the `uuid` key. Any other key is dropped with `C()` followed by `j()`. It closes the object with `d()`. An explicit null `uuid` throws `JsonUtil.unexpectedNull("uuid", "uuid", reader)`, and an absent one throws `JsonUtil.missingProperty` after the loop. `toJson` rejects a null value with a `NullPointerException`. Otherwise it writes through a writer typed `l_2`, using `c()`, `u("uuid")`, the delegate adapter, then `r()`. The logic is sound, but nothing in those names tells a reader what the calls do.

I want a strict one-to-one rename rather than a redesign. Replacing the hand-written adapter with a generated or reflective one would be tempting, but it could change error messages and key handling. The mapping is `beginObject`, `selectName`, `skipName`/`skipValue`, and `endObject` on the reader. On the writer it is `JsonWriter` with `beginObject`, `name`, and `endObject`. The null and missing errors move to `com.squareup.moshi.internal.Util`. `ListHashHelper` is imported from `util` instead of `text`. I still need to confirm that it really lives there and that Moshi's internal `Util` is reachable from this module.

The same rewrite applies to the show-order-new, cancel-order-new and buyback create-order adapters, so they stay consistent. The show-order-new and cancel-order-new adapters map a property name such as `orderId` to the JSON key `uuid`, and that pairing must be preserved in their error calls.

Tests should pin down the following:
- a round trip of `{"uuid":"x"}`;
- unknown keys being skipped;
- a null `uuid` and a missing `uuid` each failing with both names in the error;
- `toJson(null)` throwing with the existing "value_ was null!" message;
- output containing exactly the `uuid` key.